The call-history pager fragment and several sibling fragments no longer fit the libraries they are built on. They extend a base class and override members under one- or two-letter names such as d, a, b, b_, d() and b_3, and they call helpers like e.a and a_2.a. None of these are the public API of the MVP base, the refresh layout or the list adapter. The fragments should use the libraries' documented names so the project builds and stays readable. Paging, refresh, first load, messages and activity launching must behave exactly as they do today.

Right now CallHistoryPagerFragment extends com.jess.arms.base.d and overrides a pair of methods both called a: one inflates fragment_call_history_pager, the other reads the arguments and wires everything up. It also overrides a third a that takes a com.jess.arms.a.a.a_2 component, plus b_, b(String), a(Intent) and d(). In initData, if there are no arguments it returns before setting a listener, the adapter or the first load. Otherwise it registers a listener object whose a callback calls b_3.loadHistory(false, type) and whose b callback calls b_3.loadHistory(true, type), attaches the adapter with a fixed size and a linear layout manager, and then loads once with true.

The trouble is that none of these names match the public surface of the MVP base fragment, the SmartRefresh listener or the utility classes. The overrides do not line up with anything the base declares, and the presenter field is reached as b_3 rather than the base's presenter field. The fix is to rename each piece to its real counterpart. Those are BaseFragment, initView, initData, setupFragmentComponent with AppComponent, showLoading, showMessage, launchActivity and killMyself. mPresenter replaces b_3, OnRefreshLoadMoreListener with onLoadMore and onRefresh replaces the anonymous listener, and Preconditions.checkNotNull with ArmsUtils.snackbarText or ArmsUtils.startActivity replaces the e.a and a_2.a calls.

The main risk is mapping the two refresh callbacks to the wrong names. The existing comment says a passes false and b passes true. Loading more appends, so it is the false case, and refreshing resets, so it is the true case, the same as the initial load. So a becomes onLoadMore with false and b becomes onRefresh with true. Swapping them would compile without complaint and quietly reverse paging. The comments that still speak of callbacks a and b are worth rewording afterwards so they name onLoadMore and onRefresh.

A second pitfall is the method currently named finishLoadMore. It null-checks refresh and calls refresh.g(). I rename it to finishRefresh, which is probably the name CallHistoryContract2.View2 declares, and I leave the body alone. I still need to check the contract to confirm the override really matches. The early return when arguments are missing stays, and type is still passed unchanged to every load. showLoading and killMyself stay empty, and both showMessage and launchActivity still check their argument for null before acting.

The same renaming is needed in the sibling fragments that share these bases: CareOldManServiceFragment, ImportantThingsFragment and AllVolunteerFragment. There the adapter's a(...) click registration becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and hideLoading replaces c(). ImportantThingsFragment moves from ImportThingsContract.View2 to ImportThingsContract.View, so the contract interfaces probably need matching updates too. The DI builder line in setupFragmentComponent stays as is, but I should confirm that CallHistoryPagerComponentImpl's initialize accepts the AppComponent type.

First, the module has to compile against the real library APIs. Beyond that, a test should check the following. onRefresh calls loadHistory(true, type) and onLoadMore calls loadHistory(false, type). initData with arguments triggers exactly one initial loadHistory(true, type). initData without arguments triggers no load and registers no listener. showMessage and launchActivity throw on null. finishRefresh is safe when refresh is null.